The account-logout flow doesn't build. The confirm step's fragment and layout expect different names for the send-code button text, its visibility, and the subtitle than the view model exposes. The fragments also call view-model methods and binding ids that don't exist. The hint line also needs the user's phone masked, or "未绑定" when none is bound. The goal is a logout flow that compiles and shows the right subtitle and countdown again, without changing how it behaves.

The logout view model exposes `codeButtonText`, `phoneBound` and `tipText`. The confirm layout probably binds to `messageText`, `messageVisible` and `subtitleText`, named after its views; the fragment already refers to a `messageText` view through the binding. The fragment drives the countdown through a `getCountDownText()` accessor that doesn't exist, and calls `initData()` and `logout()` where the view model offers `updateTipText()` and the request function. `updateTipText` itself calls `showPhoneState()` on the user data, which isn't defined yet. The other fragments have the same mismatch: binding ids like `nextButton` and `agreeIcon` against layout ids `next` and `ivAgree`. I treat the layouts as the source of truth and rename the Kotlin side to match, rather than editing the XML. I rename the three fields, point the countdown at `messageText` directly, and have the fragments call `updateTipText()` and the request method. `showPhoneState` goes on `UserData`: masked via `hidePhone()` when bound, "未绑定" when `mobile` is empty. I also fix the comment that still mentions `phoneBound`.

Behaviour should stay as it is. `messageVisible` is still read once at creation, and the request still reads the binding state live, sending type 2 with `code` when a phone is bound and type 1 with `password` otherwise. Tests should cover three things. `subtitleText` should hold the SMS hint plus the masked number when bound, and the current-user text plus the username when not. Each tick should write the remaining seconds into `messageText`, and finishing should restore the get-SMS text and re-enable the button. The request map should switch between `code` and `password` as the binding changes.